Clients can browse and edit track tags on the jukebox server, but they cannot change the server's playlists over the wire. There is no way to send a request to create, rename, delete, share or unshare a playlist, or to add songs to it or remove songs from it. Users of the client need to manage the server's playlists from the client, including removing the selected rows from the playlist being shown, and they need an answer back once the server has saved the change.

This class registers the wire codecs for commands sent between client and server. Each one has a numeric tag, a write side, and a read side that rebuilds the object on the server and attaches the reply listener. Today it covers transfer requests, SetPropertiesCommand and SaveCommand, among others, with the last tag at 7. The new PlaylistCommand carries an action, an optional playlist Duid, a name, an array of song Duids and a listener. To get it to the server I have to register it under the next free tag, 8. I also want the format line in the class comment updated, because that comment is the only written description of the protocol.

For the encoding I follow the style of the existing codecs. I write the action as an int and the playlist as a long, using 0 to mean none, since a create command has no playlist yet. I assume that 0 is never a real playlist id, which seems likely. The name goes through the same writeText/readText helpers the others use, so a null name should be handled the same way as elsewhere, though I still need to confirm that. The songs go as a count followed by that many longs. The constructor already replaces a null song array with an empty one, so the count on write is always defined. On read I rebuild the command with the replies listener, and getListener returns the command's listener so the server's answer reaches the caller.

Write and read have to stay in the same field order. The server side dispatches the decoded command through PlaylistCommands.run. A test should round-trip a CREATE command with no playlist and no songs and get a null playlist back. It should also round-trip a REMOVE command with several songs and get back the same ids in the same order, and the listener from the read should be the supplied replies listener.